The settings container fragment sometimes shows an empty page or the wrong page. This happens after it is recreated and the restore of the child fails, or when a new page is set while the container has a view but is not visible. The container should always end up showing the child described by its current rep, because users otherwise land on a blank or stale settings screen.

Today the rep is kept in instance state, and the child is rebuilt from it only when the child manager has none. In the restore path, if the found child cannot be matched, the code just logs "restoring was failed" and moves on. The container is then left without the right child, or with another page still in place. I fix this by calling installChild() in that failure branch, so the stored rep wins. I also update the class comment to say the child is rebuilt when the manager has none or holds another page.

The setter has a second gap. It installs the child only when isVisible() is true, so a fragment that has a view but is hidden only stores the rep, and onCreateView, which builds the child from the rep, won't run again. Checking getView() != null instead means the child is installed whenever a view exists, and onCreateView still covers the case with no view. Tests should pin down that a failed restore shows the rep's page, and that setting a rep on a hidden container with a view replaces the child.